Banners and other promo links whose jump type is "16" (a single discount/offer item) currently land on the discount collection screen, the same one type "15" opens, instead of showing that particular offer. Users tapping a specific offer should see that offer's details, with the item id from the banner, while type 15 keeps opening the collection. This applies to both places where jump types are handled.

Right now StartBannerUtils routes goToType "16" to PreferentialActivity, the same screen as "15". The only difference is that it puts the banner's getGoToObject() into the bundle under "id". The comments in both branches treat this as deliberate: the id extra is supposed to tell the screen to show one item. In practice the user still gets the collection list, so tapping an offer banner never shows the offer itself. The cause is that a single activity is expected to serve two roles based on an optional extra. I'd rather send type 16 to a dedicated details screen, PreferentialDetailsActivity, than teach the list activity to branch on "id". That keeps type 15's "collection with no extras" behaviour unchanged and gives the item view its own entry point.

The routing change is needed in both branches that handle "16": the earlier one and the one under the 优惠详情 comment further down. Both keep passing "id" in the bundle the same way. The outdated comments need rewriting or dropping, since they describe the shared-activity design. The details activity must exist, read "id" from its extras, and be registered in the manifest; those parts are outside this file. A test should confirm that type 16 starts PreferentialDetailsActivity with the expected "id" extra in both code paths, and that type 15 still starts PreferentialActivity.